Interaction callbacks such as taps, tab selections, slider touches and delayed keyboard requests currently report through the app's own `tracing.ClickTracer`. We want these interactions captured by KARTE visual tracking instead, so they can be analysed there. The behaviour of each handler must stay the same.

Right now each hooked callback starts with a call to `ClickTracer.trace`, passing an `arrayOf` objects it was given or captured, such as the fragment, the view or the tab. In this file that is the `ClickableSpan.onClick` inside `String.setTextWithSpannable`, which passes the view. The same pattern appears across fragments, widgets and extensions. I will swap each call for `VTHook.hookDynamicInvoke` with the same argument array, and I will change the import to `io.karte.android.visualtracking.internal.VTHook`. One option is to keep `ClickTracer` and have it forward to KARTE. I am not doing that, because the call sites already hand over exactly the array this hook takes, so the extra layer would add nothing.

Everything after the trace line stays as it is, including the span's read of its own range back from the TextView. Several things still need a look. I need to confirm that every `ClickTracer` reference in the unshown files has been replaced, and that the KARTE visual tracking dependency is declared in the build. If nothing references `tracing.ClickTracer` afterwards, it can probably be deleted. A test should check that tapping a link still runs the callback with the exact linked text, and that the hook receives the view.